Each of the mine-module view models exposes its retained UI state and one-off events under its own name and form: uiStateFlow(), uiState(), uiState, billUiState, withdrawUiState, timeState, singleUiState. Screens therefore wire up observers inconsistently. The state and event streams should be reachable the same way in every view model, so activities read alike and new screens follow one convention.

In this activity, initObserver calls viewModel.uiStateFlow() and hands the result to collectState. Only a true applySuccess closes the screen. It then calls viewModel.singleUiStateFlow() for one-off events and passes that to collectSingleUiState. Other activities reach the same two streams through differently named properties and functions. The cause is that each view model declares its own accessors. The common base probably standardises this as two properties, uiStateFlow and singleUiStateFlow. Because they are properties, this call site must drop the parentheses. The collectors and the behaviour inside collectState stay exactly as they are.

Keeping the old per-screen names as aliases would preserve the inconsistency, so I am updating every caller, including the direct .value reads in BillActivity, BillDetailActivity and BillWithTabActivity. The VipApply view model probably needs its accessor functions removed in favour of the base properties. A compile of the module shows whether any caller was missed. A test should still show that a false applySuccess keeps the form open.